Error logging in the app goes through the in-house Logger2.DEFAULT helper. We want these error paths, starting with the quantity-settings load error handler, to log through Timber instead, so logging is consistent and can be controlled from one place.

Right now QuantitySettingsLoadErrorConsumer casts the incoming object to a Throwable and logs it with Logger2.DEFAULT.error. It then publishes a Result2.Failure on the view model's getShopLiveData. The need is to route logging through Timber so that trees planted at startup decide where output goes. I mean this as a consistent move across the many RxJava error consumers, not a one-off edit. The closest match to error is Timber.e, so I use that here and keep the log-then-publish order unchanged.

The other call sites need the same mapping. Logger2's error and logError calls map to Timber.e, its log calls map to Timber.d, and the record call probably maps to Timber.e. I still need to check whether Logger2 has other users and whether a Timber tree is planted; if none is, these calls log nothing. A test should check that the Failure still reaches the live data after logging.